In the feature enquiry presenter, the submit method's parameters are named `city` and `location`, but callers actually pass a location id and a subcategory id. The doc comment has to explain this mismatch. The names should say what is really being sent, so future callers don't pass the wrong values.

Right now `submitFeature` in `FeaturesPresenter` takes `city` and `location` and forwards them in order to `ApiService.submitFeatureEnquiry`. The Javadoc admits that the fragment passes its location id as `city` and its subcategory id as `location`. That is a naming trap: a reader who trusts the signature would pass a city name. The behaviour is correct only because the values are positional. I'll rename the parameters to `locationId` and `featureId` and rewrite the comment. The new comment only needs to note that the subcategory id goes in as `featureId`, because `locationId` now explains itself.

The order and types stay exactly the same, so call sites compile unchanged and the request is the same as before. I'm not renaming or reordering anything on the `ApiService` side here. Its own parameter names probably have the same city/location confusion and need a look, but that file is separate. Nothing about runtime behaviour changes, so no new test is needed. At most, an existing test should still confirm that each argument reaches the API call in the same position.